The video-to-MP3 screen's onCreate, like several sibling activities, refers to its layout, child views and status bar color by raw integer resource ids such as 2131558448 and 2131362033. These numbers are unreadable, and any change to the resources can silently shift them, so a lookup may hit the wrong view or none, and onCreate then throws. I want the screen to refer to these resources by their symbolic names, so the code says what it looks up and keeps working when resources are added or reordered.

Today VideoToMp3Activity.onCreate inflates its layout from the literal 2131558448. It then runs a chain of AdManager.findChildViewById calls, each with a literal id. Before each lookup it stores that id in i, so when a lookup returns null the exception at the end reports the first missing view. The chain covers the banner areas and banner layouts (top and bottom), the back image, the convert button, a player container, the two native ad frames, the PlayerView, two ad placeholders, the toolbar, two ad-loading text views and the title. The status bar color likewise comes from getColor(2131100473).

The trouble is that these integers are only the values the resource compiler gave out at one point. Nothing ties them to the layout's ids. Adding a resource can move them, and then the chain finds null, or a view of another type that fails the cast. Even when they happen to be right, nobody reading the code can tell which view a line is after. The sibling activities I'm fixing alongside this one (VideoSelectionForAudioActivity, ImportVideosActivity, VideoPlaylistActivity) have the same problem, and they share many of the same numbers. That shows the ids are common across the layouts.

My plan is to import com.ralledor.hd.video.R and replace each literal with its R constant: R.layout.activity_video_to_mp3, R.id.banner_area_top, R.id.btn_convert, R.id.player_view, R.id.tv_title and the others, plus R.color.status_bar. I'm keeping the nested null-check structure, the i bookkeeping and the DetailBinding constructor call. I could collapse the chain into a generated view binding, and that is tempting, but it would change how DetailBinding gets built and how errors are reported, across several activities. The goal here is readability and resilience, not restructuring. I also keep i assigned from the same constant that the following lookup uses, so the error message still names the right view.

One edge case is the mapping itself. Every constant must exist in the layout with the right widget type: LinearLayout for the banner areas, RelativeLayout for the banner layouts, placeholders, container and toolbar, FrameLayout for the native ads, and AppCompatButton for convert. Otherwise onCreate throws where it didn't before. The lookup order also needs care. The chain goes from banner_area_bottom back to banner_layout_top (2131362030 comes after 2131362034), and I need to preserve that order. The views that are only checked, such as the placeholders, the loading texts and player_container, must still be required so that behaviour doesn't change. I should also check that R.color.status_bar is the color the old number resolved to.

Other places need the same treatment: the sibling activities' layouts, their other id lookups, and string literals such as the toast messages, which should become R.string.import_cancelled and R.string.name_already_exists. Those names have to exist in the resource files, so the layout XML ids and the string and color entries probably need a look, and may need adding or renaming. The file also needs the R import. Without it, none of the constants compile.

For testing, a test should launch VideoToMp3Activity and confirm that onCreate completes without the missing-view exception. It should also confirm that the binding's title, convert button and player view are not null, and that the status bar color equals the value of R.color.status_bar. A similar launch check for each sibling activity would show that all their lookups resolve.